Several names and comments in the main activity no longer say what they hold or refer to. The scope launcher's mode argument is called "activity", and its doc comment describes it as a bare 1-to-3 number. The split Wi-Fi "address:port" string is called "AddPort". Comments in the activity-result handling all mention a generic DeviceListActivity, even though both a Bluetooth and a Wi-Fi device list exist. Readers get misled about which screen returns what and what the scope value means. I want these names and comments to match what the code actually does, with no change in behaviour.

Today initstartScopeActivity takes an int called activity and puts it into the intent under SCOPE_ACTIVITY. Its doc comment calls it "the scope mode (1 to 3)". That is confusing in a class full of real activities, and the range hard-codes knowledge that belongs to ScopeActivity. ScopeActivity compares its value against named constants such as SCOPE_ACTIVITY_AVERAGE. So the better description points at the SCOPE_ACTIVITY_ modes of ScopeActivity instead of restating a number range that could drift. I rename the parameter to scopeMode and update the one putExtra that uses it. The intent key SCOPE_ACTIVITY stays as it is, because ScopeActivity reads it and renaming the key would be a behavioural change. The part of the comment about samples per second from mFM, mFL and mUR, and values being 0 when a read never arrived, is still accurate, so I keep it.

In the Wi-Fi connect branch, AddPort is a capitalised local that reads like a verb or a type. It is the result of splitting mCurrentWifiIPAddressPort on ":", and index 0 is the address and index 1 the port. addressAndPort says that. The surrounding try/catch still turns a missing port or a non-numeric port into the invalid_ip_address toast, and I leave that alone.

In onActivityResult, the REQUEST_CONNECT_BT_DEVICE case reads a MAC address into mCurrentBluetoothDeviceAddress, so its comment should name BluetoothDeviceListActivity. The REQUEST_GET_WIFI_DEVICE_ADDRESS case reads PREFERRED_SOCKET_ADDRESS into mCurrentWifiIPAddressPort. That is an address string, not a device, so its comment should say WifiDeviceListActivity returns an address. The bluetooth-enabled branch that calls setupBTMenuItem gets the same Bluetooth naming. I should check that those two activity class names really exist in the project before writing them into comments. If they don't, the comments would mislead in a new way.

This fits with similar clean-ups elsewhere: mIndexA/mIndexB becoming mLineStart/mLineEnd, cmdState becoming state, and messageCount becoming messageLength. I stay within renames and comments rather than reworking the split or the mode plumbing. Nothing here should change runtime behaviour, so there is no new test to pin down beyond a compile. A quick manual check that the scope modes still open correctly and that a Wi-Fi address still connects would confirm the intent keys and split indices are untouched.